Several spots in the main activity use bare magic numbers where Android provides named values. The WebView background is set to the literal 0, and the API level 23 appears raw in both a version check and a `@TargetApi` annotation. These are hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the platform's named values so the intent is clear.

Right now `wvShow.setBackgroundColor(0)` relies on the reader knowing that 0 is a fully transparent ARGB colour. In the WebViewClient, the deprecated `onReceivedError` overload compares `Build.VERSION.SDK_INT < 23`, and the newer overload is annotated `@TargetApi(23)`. The inline comment says this means "below 6.0", but the number alone doesn't say so, and lint tools usually prefer the named constant. All three values are correct. The only problem is readability.

I'll replace 0 with `Color.TRANSPARENT`, which is defined as 0, and replace 23 with `Build.VERSION_CODES.M`, which is also 23 (Marshmallow). That keeps the comparison `<` and the annotation target exactly as they are. The change needs the `android.graphics.Color` import, and `Build` is already imported. The two error overloads still split the work the same way: the old one handles pre-M devices and the new one handles M and later. No test should see any difference. At most, a check that the error view still appears on a pre-M emulator and the WebView background stays transparent would confirm nothing moved.